On the device management screen, the found-devices list keeps showing stale entries. After tapping 刷新 or finishing a pairing, devices found earlier stay on screen until something else redraws the list. Also, when Bluetooth is switched on while the screen is open, the already paired printer does not appear in the paired list. Both lists should reflect the current state straight away.

There are three places where discovery restarts and the found list is emptied: the 刷新 click, the branch where Bluetooth turns on, and the BOND_BONDED case. Each one assigns a fresh wljlist but never tells wljadapter. The old rows stay visible until some later notifyDataSetChanged, and the comment on the refresh case admits this. The Bluetooth-on branch has a second problem. It sets yljlist to a new empty list and never calls GetShebei(), so the bonded printer is never listed. GetShebei() is what the refresh and bond paths already use to rebuild the paired list.

My fix is to call wljadapter.notifyDataSetChanged() right after each reassignment, and in the Bluetooth-on branch to call GetShebei() instead of emptying yljlist. Whether the adapter reads the activity's wljlist field or keeps its own reference still needs a look. The notify only clears the rows if the adapter reads the field. Tests should check that the found list has no children after 刷新. They should also check that once Bluetooth is enabled and the state-change broadcast arrives, slv is visible and ylj_lv shows the bonded printer.